In the base screen composable, the flow of UI effects handed to the screen content is rebuilt from the effect channel on every recomposition. Effect collectors in the content then see a new flow each time and may restart. The flow should stay stable for as long as the effect channel is the same object, so effects are collected steadily.

At present the content is built with uiEffectFlow = effect.receiveAsFlow(), and this expression runs each time the base screen recomposes. receiveAsFlow returns a new wrapper object on each call. Any consumer that keys a LaunchedEffect on the flow, or compares it, probably sees a change on every recomposition. Its collector gets cancelled and relaunched, and an effect sent during that gap may wait or be handled late.

The fix is to wrap the conversion in remember keyed on effect. The same flow instance then survives recomposition and is rebuilt only if a different channel comes in. I could instead change the contract so the content takes the channel itself, but that touches every screen. Caching at this one call site keeps the API as it is. I still need to check how the content collects uiEffectFlow. A test should show that the collector is not restarted when state changes trigger recomposition, and that each sent effect is delivered once.